Several Robolectric test classes each carry their own copies of the same setup: writing the member's session into the "myprefrences" preferences and running ActivityOnce, building a screen and letting its background work settle, and switching the network on or off. These copies have drifted apart. Some use apply and some commit, some write only mob and countrycode, and each toggles connectivity in its own way. The tests should share one consistent way of signing in, opening a screen and going offline and back online, so they behave alike and are easier to maintain.

In PortfolioToolsTest, signIn writes memID, mob, nam, emai and countrycode "+91" with commit, builds ActivityOnce, and clears the next started activities. open builds the activity and then calls Backend.settle. The offline invoice test saves the current active NetworkInfo, sets it to null, and later restores the saved one. ResearchTest and ServicesTest do the same jobs differently. ResearchTest uses apply and builds a fresh connected wifi NetworkInfo through ShadowNetworkInfo. ServicesTest signs in with only mob and countrycode, and it pops the started activity with getNextStartedActivity instead of clearing the list. The cause is plain duplication across the test classes.

Backend already owns reset, settle and advance, so I'm putting signIn, open and setOnline there. signIn takes nullable mobile, name and email. It writes nam and emai only when each is given, which covers ServicesTest's shorter profile and ResearchTest's call with no email. It uses commit so the launcher reads the values synchronously. For going back online I'm building a connected wifi NetworkInfo rather than restoring a saved one. A saved value depends on whatever the shadow started with, and it would force each test to hold onto that state.

In this file signIn becomes a thin wrapper that still resets g40.i, and open delegates with an Intent for the screen. The connectivity imports and the NetworkInfo juggling go away. One thing still needs a look: the refresh button must treat the fresh NetworkInfo as connected. The test has to confirm that offline shows the error and the "Please Try Again" toast, and that refresh clears the error once the device is back online.